The image player view, like the other player views in the SDK, uses unclear single-letter lifecycle types and annotations (j_2, r, h0, and the a/b methods on Lifecycle). Its math types come from a bundled com.melsatra.insbase.joml package. This makes the lifecycle hookup hard to read and tied to opaque identifiers. We want the image player view to use the standard AndroidX lifecycle observer and annotation types and the standard JOML vector and quaternion classes. It should behave exactly as it does now: replay on resume, and release everything and stop observing on destroy.

Right now ImagePlayerView implements an interface named j_2. It marks its private onResume and onDestroy methods with @r(Lifecycle.Event...). It registers with mLifecycle.a(this) in setLifecycle and unregisters with mLifecycle.b(this) in onDestroy. getCameraTransform carries @h0, and Quaternionf and Vector3f come from com.melsatra.insbase.joml. The names are unclear, but what they do is clear. j_2 acts as the lifecycle observer marker, r as the per-event annotation, h0 as a nullability hint, and a/b as add and remove observer. The sibling views VideoPlayerView and ProjectPlayerView are being moved to androidx.lifecycle in the same way, and VideoPlayerView to org.joml as well. Several params interfaces are moving from d.b.h0 to androidx.annotation.Nullable. So this file needs to follow, or it would be the odd one out, and it would probably stop compiling once the old packages go.

I map each piece one-to-one. j_2 becomes LifecycleObserver, @r becomes @OnLifecycleEvent, a and b become addObserver and removeObserver, and @h0 becomes @Nullable on getCameraTransform. The joml imports switch to org.joml.Quaternionf and Vector3f. I could move to DefaultLifecycleObserver instead of the annotation-based observer. But that would mean making onResume and onDestroy public overrides with an owner parameter, and the sibling views are staying with @OnLifecycleEvent. Keeping the same style across the player views matters more here. The method bodies stay untouched.

Some edge cases stay as they are. setLifecycle still calls straight into mLifecycle, so a null lifecycle still throws, as its comment says. onDestroy still calls destroyResources(true) before removing the observer and nulling mLifecycle. That keeps a destroyed lifecycle from triggering a later resume replay. onResume keeps its guard of params present and resources released. The annotated methods are private. I should check that the annotation-based dispatch still reaches them the same way it does today, likely through reflection or a generated adapter.

Beyond this file, the other users of the insbase joml types and of d.b.h0 and d.s.* need the same change. The build also needs the AndroidX lifecycle, annotation and JOML dependencies. The org.joml API should be checked against the calls this view makes. A test should attach the view to a test lifecycle owner. It should check that ON_RESUME replays only after destroyResources(false) with params set. It should also check that ON_DESTROY releases resources, removes the observer, and that no replay happens on a later resume. getCameraTransform should still return the delegate's transform.